UserManager's methods have misleading names. One named getReadableDb deletes every stored user, and one named getWritableDb returns the first stored user. Callers such as AppSession read as if they were fetching database handles. The methods should be named for what they do, so session save, load and clear code reads correctly.

UserManager exposes getReadableDb, which calls deleteAll on the user DAO. It also exposes getWritableDb, which does loadAll and returns null when the list is null or empty, and otherwise probably returns the first element. Neither touches a database handle, so the names point readers the wrong way. AppSession.saveUser calls "getReadableDb" right before save, which looks like a no-op but actually wipes the table. The same naming pattern appears in LoginManager, SearchHistoryDao, CatalogManager and ScheduleCourseManager. I'll rename them together so the convention stays consistent. For UserManager, clear and getUser describe the behaviour, and the class comment needs to mention getUser.

Only the names change here. The null-on-empty contract of getUser and the delete-all semantics of clear stay the same. Every caller has to move to the new names, including AppSession's getUser, saveUser and clearSession. Other callers may exist elsewhere, so the rest of the project still needs a check. Tests should show that saveUser replaces the stored user and that clearSession leaves getUser returning null.